On the setup screen, the amount and payment-percent grids should show the current choice highlighted and let a tap move it. The tap should only record the choice locally until save. The screen must build against the shared option-grid adapter's listener so this keeps working.

Today the activity builds two TemplateAdapter instances, one for amountOptions and one for percentOptions. It registers a lambda through setOnSelectedListener that writes the tapped item into selectedAmount or selectedPercent. The adapter in the adapter package registers its callback through setOnItemSelectedListener, and its OnItemSelectedListener has a single onItemSelected(String) method. The old call name no longer matches, so the two registrations have to move to the new one. The lambdas stay as they are, because they already take one String and assign it.

I could add a second setter under the old name on the adapter, but one name for one listener is clearer. The adapter sets its own selected value, calls notifyDataSetChanged and then null-checks the listener, so the highlight moves even without a callback. Any other screens that still call the old setter probably need the same rename and still need a look. A test should confirm two things. Tapping an option updates selectedAmount or selectedPercent and moves the highlight. Nothing is sent before save.